The question detail screen has no working way to like or disagree with an answer. The vote logic expects the screen's view model to offer an event that reports when the last remaining vote is used up, and the view model has none. The screen's observer also reads the user's question count, which it uses to decide when to ask for a review, from the stream that currently carries errors. Users should be able to vote on answers and be told when they reach their limit.

Today `QuestionDetailViewModel` has the answer and question streams and the cancel, report and delete events. It has nothing that starts a vote and no event for a reached limit. `VoteAnswerLambda` is being moved onto the view model's names: `cancelEvent`, `cancelItemEvent`, `isQuestionOwner`, `isOwnAnswer` and a `likeLimitEvent` that receives a `VoteLimited`. So the view model has to provide that event. I also want two suspend entry points, `like` and `disagree`, that build the lambda with mode 1 and mode 0 and invoke it. I prefer that to having callers construct the lambda themselves, because the mode integer then stays in one place. The `errors` stream changes from `Throwable` to `Long`, since the fragment's observer treats it as the user's question count and asks for a review at 3. I'll note that in a comment. I still need to check that `cancelItemEvent`, `isQuestionOwner`, `itemRepository` and `profile` exist under those names on the view model, and that every producer of `errors` now posts a count.

A test should pin down a few things. A disagree that takes the remaining count from 1 to 0 posts `VoteLimited` with `disagreed` set. A vote on one's own question, or by the answerer on their own answer, posts no limit event. A failed request does not spend the count.